The UI tests that drive the game through the fake phone are flaky on a busy machine. A single key press sometimes goes unnoticed when a frame runs slow, so a menu never opens, a pick never happens, and a later assertion or screen wait fails for no real reason. The same unreliable press is also used when stepping back out of menus before a test. Every key a test sends outside the walking screen should register exactly once, however slow the machine. Only then does a red test mean a real bug rather than a timing accident.

Today the test helper offers two ways to send input. `press` is a single short tap. `keys` calls `press` for each code in turn, so the two behave the same. Tests mix them freely: ItemRulesTest uses `press` for FIRE and DOWN inside its `tab` and `choose` helpers and for STAR in its tests, and the other UI tests use it for lone SOFT_RIGHT, SOFT_LEFT, FIRE, RIGHT, STAR or ZERO presses. `toTown` and `notice` in the helper also use `press`. If the game loop's frame comes late, a tap can start and end between two polls of the key state, and the game never sees it.

The fix belongs in one place: make `keys` hold each key long enough to span a slow frame. I'll have it call the existing `hold` with 360, which is about six frames, and write that reason in its doc comment. Holding longer is harmless off the walking screen because there the loop takes a key once no matter how long it stays down, so a long hold cannot turn into two presses. I could lengthen `press` itself, but that would hide the timing inside a name that sounds like a plain tap. I'd rather have every test go through `keys` and stop calling `press` directly. So all the single `press` calls in ItemRulesTest, SkillsTest, PartyTest, TasksTest, ShopTest, BagTest, RoleStatusTest, SystemMenuTest and EquipmentTest become `keys`. So do the `press(SOFT_RIGHT)` in `toTown` and the dismissing `press(49)` in `notice`.

The walking screen is the edge case, since holding a key there probably keeps acting for as long as it is down. `toTown` sends SOFT_RIGHT from the story and then waits for screen 1, so the hold is over before the wait begins, and I think that is fine. The ItemRulesTest setup is more delicate. It backs out of whatever screen the previous test left with `pressUntil`, which presses SOFT_RIGHT up to 8 times until `screenState` is 1. That probably still uses the short tap, and with taps being missed the count can run out early. I'll write the loop out: up to 8 rounds, each one a `keys(SOFT_RIGHT)` and then a `sleep(200)`, checking `GameScreen.screenState != 1` before every press. Each held press steps back exactly one screen. The pause gives the state time to settle before the next check, so we never send an extra SOFT_RIGHT once we are on the map.

Both loops have the same shape and bound, 8 presses. The difference is that each step is now a full hold plus a settle time, not a quick tap. If some screen ever needed more than 8 backs, setup would simply go on without reaching the map and the later steps would fail, as they would today. Whether `pressUntil` is still used anywhere after this still needs a look, and so do any other direct `press` calls in tests I haven't touched.

No new test is needed for the helper itself. The existing UI tests are the check. Each should still pass with its assertions unchanged: the right `screenState` after each `awaitScreen`, the notices, the gold and health values, the equipped item names. They should also keep passing when the machine is loaded, which is the whole point. The item-rule tests in particular should start from the map every time with the hero's skills reset.